The Splash start test can miss the screen that Splash opens. Splash only navigates after its lookup and settings tasks finish, and that result probably has to run on the main looper, so a plain wait may see nothing. The test should reliably observe which screen opens next.

Right now start() builds and sets up Splash, then calls Loop.until to wait until shadowOf(splash).getNextStartedActivity() returns something. I believe that helper polls without ever draining the Robolectric main looper. Splash's lookup and settings tasks probably run off the main thread and post their result back to it. If the main looper never idles, the posted startActivity never runs, so the wait either times out or depends on timing.

I'll replace the Loop.until call with a loop bounded at 500 rounds. Each round idles shadowOf(Looper.getMainLooper()), checks for a started activity, and sleeps 20 ms so the background work can move forward. Once an Intent shows up, it still asserts splash.isFinishing() and returns the Intent. If no screen ever opens, it throws an AssertionError saying so, which keeps a failure explicit. It needs the android.os.Looper import. Other users of Loop should also be checked for the same problem.